The banner wrapper, like the interstitial wrapper and the Beizi and Sigmob adapters, still depends on an `SdkLog` helper for its trace strings. The classes do not even agree on the package, `logging` versus `util`, or on the entry point, `builder` versus `begin`. That dependency has to go so these classes compile and ship without the helper. Every public banner call must behave as it does today: construction, `loadAd`, both `showAd` overloads, and `destroy`. The trace markers that are handed to `UriUtils.append` must keep their current text.

Today the banner class imports `logging.SdkLog` and uses `SdkLog.builder("___")` in two ways. In one, the result is passed as the first argument to `UriUtils.append` along with a tag such as "___HJAdsSdkBanner_loadAd" or "___HJManager_banner_showBanner". In the other, the result is chained with `.append(Process.myPid()).append(...)`, and the value is dropped. This happens in the constructor, `destroy`, `loadAd`, and both `showAd` overloads. None of these expressions feed back into the ad logic. The listener wiring, `HJAdsManager.reinitSdks`, `Codec.encode` of the placement id, and the `isReady()` guard before `removeAllViews` do not depend on them.

What has to change is the dependency itself. Most of the other classes changing alongside this one reach for `util.SdkLog` and sometimes call `begin` instead of `builder`. That suggests the helper is inconsistent across modules, and possibly unavailable in some of them. I want this file free of it, so I drop the import and build the prefix with a plain `new StringBuilder("___")` at each site. `UriUtils.append` has to accept a `StringBuilder` as its first argument for that to compile. It probably already takes one, since `SdkLog.builder` likely returns a `StringBuilder`, but I still need to check its signature. If it expects some other type, this substitution will not compile.

I also looked at two alternatives the code points to. One is to delete the discarded chains outright, since nothing reads them. The other is to restore a single shared `SdkLog` under one package. Deleting is tempting for the pid chains, but it changes more than I mean to. Keeping the same expression shape makes the edit mechanical and easy to check against the interstitial class, which gets the identical treatment. Restoring the helper would keep the very dependency I'm trying to remove. So each site gets the same prefix and the same appended values, only built with the standard library.

Keeping the calls means keeping their side effects. `Process.myPid()` is still evaluated in the constructor and in `loadAd`. `UriUtils.append` is still called with the same tag strings, in the same order, at the same points in each method. In `showAd`, the `UriUtils.append` call still runs before the ready check, whether or not the view group or banner view is null. `loadAd` still calls `checkInit()` first, and only then reads the fields, runs `reinitSdks`, and issues the request with the encoded placement id. Behaviour for a null request is unchanged as well: once `checkInit()` passes, it still throws, just as it does now.

Beyond this class, the interstitial wrapper and the `com.hj.bz` and `com.hj.sig` adapters need the same treatment. That covers `BzCustomerProxy`, `ReLoadUtil`, `SigCustomerProxy`, `SigCustomerReward` and `SigCustomerInterstitial`. Other files also need a search for any remaining `SdkLog` import or call, whichever package they use. Once nothing references it, the helper class and any build entries for it can probably be removed, but I should confirm that before deleting anything.

A test should first pin down that these modules compile with no `SdkLog` on the classpath. After that, a banner test should check four things:
- Constructing the banner attaches both listeners before any load.
- `loadAd` calls `reinitSdks` and passes `Codec.encode` of the placement id, with the user id and options unchanged.
- `showAd` leaves the container alone when the banner is not ready.
- When the banner is ready, `showAd` leaves it as the container's only child.

If `UriUtils.append` has observable output, the test can also assert that the tag strings it receives are unchanged.